ReconnectClickListener still refers to the dialog type by the unclear name androidx.appcompat.app.b_2 and reads counters through a prefs field. These no longer match the types and the preferences field that the rest of the handlers use. The class should compile and behave as it does now.

ReconnectClickListener keeps a type code and a target. Its type-3 constructor takes an androidx.appcompat.app.b_2. The default branch of onClick casts target back to that type and dismisses it. The reconnect branch reads the per-name counter with AdHelper.db.prefs.getInt(name, 0). A count of 2 or less shows a toast and calls selectNextServer. The sibling listeners, DisconnectClickListener, DismissClickListener and MainConnectClickListener, are moving to the real AlertDialog type and Builder calls. The storage helper's field is now used as preferences by LoadingRunnable and ReconnectCountdownTimer. So this class has to follow, or it stops compiling.

I only rename here. The constructor and the cast become androidx.appcompat.app.AlertDialog, and the counter read becomes preferences. The counting logic and the threshold stay as they are. I still need to check that every caller building the type-3 listener passes an AlertDialog. A test should confirm that clicking a type-3 listener dismisses the dialog, and that counts 1 and 2 still move on to the next server.